The Thunder download card can crash when the Thunder provider is unavailable. Showing the BT torrent notice, or tapping a card whose task is running, dereferences a missing provider. Without a provider, these actions should do nothing instead of throwing.

In ThunderUnkownCardImpl, showTorrentNotice builds a BaseDialog titled "BT下载提示" that lists the torrent's files and, on confirm, starts the BT task. That confirm path goes through thunderProvider. The click handler has the same exposure: once the earlier branch that may call handleItemClick is passed, it checks downloadTask.getStatus() == 1 and calls thunderProvider.stopTask(downloadTask.getCoverUrl()), and the later branches probably use the provider too. If the provider was never obtained, for example because the Thunder plugin or service is missing, this throws a NullPointerException. In showTorrentNotice the failure would only come after the user confirms.

I'll return early from showTorrentNotice when thunderProvider is null, so no dialog appears that can't be acted on. In the click handler I'll add a null branch right after the first branch and before the status checks. That keeps the first branch unchanged and makes every provider-dependent branch unreachable without a provider. This is simpler than guarding each call site. A test should check that clicking with a null provider neither throws nor changes infoView. It should also check that showTorrentNotice with a null provider opens no dialog.